In the "more reviews" list, anonymous reviews sometimes show another user's avatar after scrolling, because rows get reused. The list also crashes when a review has no content. Anonymous rows should always show the placeholder avatar, and empty reviews should render as blank text.

In MoreEvaAdapter's convert, the non-anonymous branch loads the avatar into img_head through Glide with some RequestOptions. The anonymous branch, where getIsAnonymous() equals "1", only sets tv_user_name to "匿名评价" and never touches the image. RecyclerView recycles holders, so an anonymous row can keep a bitmap from an earlier named row. A Glide request still in flight for that view could also finish later and overwrite it. Setting an image resource alone does not stop that request, so I first call Glide.with(getContext()).clear on the ImageView and then set R.mipmap.icon_pic_empty. It is probably worth checking whether that same placeholder fits the non-anonymous error state too.

The content line calls item.getContent().replace(...) directly. A null content throws a NullPointerException. I guard it with TextUtils.isEmpty and fall back to an empty string, which also covers "" cleanly. A test should scroll a mix of anonymous and named reviews and confirm anonymous rows always show the placeholder. It should also bind an item with null content without crashing.